Refreshing the Wi-Fi list on the Wi-Fi settings screen misbehaves. Pressing refresh more than once can leave a stale progress dialog behind. Leaving the screen while the device is still offline leaves a background thread polling forever. The old list is also wiped from a background thread, and the visible list is not reset cleanly. Refresh should be safe to repeat, stop when the screen closes, and touch the list only on the UI thread.

Message 1 in msgHandler creates a new ProgressDialog and assigns it to myDialog without looking at what is already there. A second refresh therefore orphans the first dialog, and that dialog stays on screen after the screen finishes. I'll dismiss any existing myDialog before showing a new one. The loader thread loops while m_client[current_id].isConnected is 0, sleeping a second per pass, and only exits on "PWD ERR". If the load times out and message 4 closes the screen, the thread keeps spinning. Checking isFinishing() each pass and returning ends it without adding a separate cancel flag.

The thread also calls items_seletc_wifi.clear() directly, and that list probably backs the ListView adapter, so changing it off the UI thread is wrong. I'll post the clear, together with selete_list.setAdapter(null), through runOnUiThread. WiFiList stays cleared on the worker, since it looks like worker-side data, though that still needs a look.

Tests should pin three things. After one refresh the old rows stay visible briefly, then get replaced by the new one. A double refresh that times out leaves no dialog showing. The screen ends up finishing.